The canceled-order screen crashes when Android tries to recreate it after rotation or process restore. Its single shared fragment also outlives its screen and keeps the old activity in memory. It should restore cleanly, and each new order screen should get a fresh fragment.

CanceledOrderFragment has a private no-argument constructor and keeps one shared copy in the static `instance` field, which newInstance probably hands out. When the system rebuilds fragments from saved state, it needs a public no-argument constructor, so the private one probably makes restore fail. The static field is never cleared, so a destroyed fragment stays referenced along with its activity. A later newInstance may then return that dead fragment. The order itself is already put into outState under "order", so restore only needs the constructor to be public.

I keep the sharing through newInstance so callers don't change. I make the constructor public and release the static reference in onDestroy. I clear it only when `instance == this`, so an older fragment finishing late can't wipe a newer one. CompletedOrderFragment and UnfinishedOrderFragment need the same treatment. A test should pin down that rotation restores the order without crashing. It should also check that newInstance after destroy yields a new fragment.